The licence activation dialog passes its English display text straight to Messages.get: the title, the key label, and the OK and Cancel buttons. Other UI text is moving to stable message keys that can be translated. This dialog should use the same kind of keys so it can be localized consistently.

Right now ConnectDialog calls Messages.get with whole English phrases like "Activate with a licence key", "Licence key", "OK" and "Cancel". The English text is the lookup key, so any wording change breaks the lookup. It also doesn't match the dotted keys the rest of the UI is adopting, such as notifications.none, import.notarget and kind.*. I'm switching to licence.activate and licence.key for the dialog-specific text. I'm using button.ok and button.cancel for the buttons, because those are generic and other dialogs can reuse them, rather than making keys local to the licence dialog.

The message bundle must define all four keys for every supported locale. If it doesn't, the dialog probably shows raw keys or fails, depending on how Messages handles a missing key. That behaviour needs checking. The layout and listeners stay the same. A test should open the dialog and check that the title, the label and both button texts resolve to the expected strings, not to the key names.